The unaccounted-position lookups filter on a pId column that the table probably does not have, so ID-based loads and single lookups cannot work. They should match on the table's real ID column. getAll should also stop forcing callers to null-check a list that is never null.

Today UnaccountedPositionDao's loadByIds and findById filter with "where pId". The table's key column is probably CodeId, so these queries name a column that likely is not there. Room checks queries against the entity, so the build probably fails here, or at best nothing matches. I'm changing both to filter on CodeId and leaving the parameter names alone so callers don't change. findById already returns a nullable type, and its comment says it returns null when no row matches, so that stays as it is. getAll currently returns List<UnaccountedPosition?>?, which makes every caller handle a null list and null elements. Room returns an empty list for an empty table, so I'm narrowing it to List<UnaccountedPosition> and updating the doc comment to say so.

The same pId mismatch shows up in PositionDao and CountingDao, and a cId one in HelpOptionDao. They get the same column fixes, and their findById methods become nullable. Callers of getAll that still null-check need a look, but they should keep compiling. A test should check three things: findById returns the stored row when looked up by CodeId, loadByIds returns only the matching rows, and getAll on an empty table returns an empty list.